The field named tabCount in the messages tab activity misleads readers: it does not count tabs, it only ever holds 0 or 5 as a marker for when the event layout is active and the third tab should be selected. Give it a name that reflects its real role, with no change in behavior.

Right now tabCount starts at 0 and is raised by 5 only inside the branch where DashboardActivity.PlaceisShowEvent equals "true". After that, addTab checks whether it equals 5 and, if so, calls setCurrentTab(2) instead of selecting the second tab. The comment already admits the value is only ever 0 or 5, so "count" is the wrong word. Anyone reading addTab would expect it to go up once per tab, which it does not.

I will rename it to tabWeight and update the three places that use it: the declaration, the += 5 in the event branch, and the == 5 check in addTab, plus the comment that names it. I am keeping it as an int with the same arithmetic, not changing it to a boolean. A boolean would be cleaner, but it would alter the logic, and this task is only about the name. A test should confirm that in event mode the third tab is still selected after each addTab, and that otherwise the behavior is unchanged.